In the QuotesBookTest tests, the test that deletes a favourite after the activity restarts repeats the measure/layout/find-button-by-text/click sequence inline. The row-button helper already does the same thing, but only for the default list. The test should reuse that one routine so the click logic lives in a single place and cannot drift.

Right now clickRowButton(position, word) takes the list from list() and then does the work itself. It measures the ListView at 480 by 4000 exactly, lays it out, collects views whose text matches the word, and clicks the first one. The restart test cannot use it. Its ListView comes from a different activity instance, restarted, so it copies the same steps by hand, hardcoding row 0 and "Delete". That duplication is the only problem. The copy probably exists because the helper is tied to list().

I'll split the helper. A static overload takes the ListView explicitly and holds the current body. The existing two-argument version just delegates with list(), so all its current callers keep working unchanged. The overload can be static because it no longer touches instance state. The restart test then calls it with its own list, position 0 and "Delete". Behaviour should be identical, so the test's existing assertions stay as they are and act as the check: the "Deleted from favourites" toast and the restarted list's count dropping to 0. The ArrayList import is probably still used by the helper.